When the LP-based activity assignment solver runs with overbooking, a resource with zero availability, meaning fully booked, is dropped from the problem entirely. A skill whose demand can only be covered by such resources then has no way to be met, and the LP comes out infeasible instead of overbooking. Fully booked resources should still be able to take overbooked work so that demand is met, and a test should cover this.

Right now DefaultActivityAssignmentProblem creates a ResourceSkillVariable only when availability and demand are both positive and the resource has the skill. The existing comment already says what follows: a skill with positive demand but no variable gets an all-zero row, and its equality constraint cannot be satisfied. With overbooking, a resource at availability 0 is exactly the resource we want to overbook. Leaving it out means solveWithOverbooking cannot place the demand at all. My fix is to change the availability test from "not positive" to "negative". Resources at zero keep their variables, negative availability is still excluded, and zero demand still keeps a skill out. I leave demand alone because a skill with no demand needs no variables. I also don't make the solver treat empty rows as a special case, since that would hide the real cause.

The comments on DefaultActivityAssignmentProblem and on ActivityAssignmentProblemBuilder, both the constructor and setAllSkills, describe the old rule and need updating to match. For the test in OverbookedSolversTest I build a problem with 2 resources and 1 skill, setAllSkills, demand 4 on skill 0, and leave the availabilities at their default of 0. solveWithOverbooking should return a value close to 4.0. That pins down that overbooked work on fully booked resources now meets the demand.